The month and recent stats loaders use variable names that say the wrong thing. A name suited to a list of events holds the history table object. A name suggesting nine items holds the whole history list, which can be longer. A name suggesting eight items holds up to nine entries. Anyone reading or changing the prediction and windowing logic is likely to misjudge sizes and types. I want the names to say what each value really is. Behaviour, output and method signatures outside the classes must stay exactly as they are.

In DetailedMonthStatsLoader the local `events` is not a list of events. It is the `HistoryTable` returned by `getActionDateDao()`, and the real event list is `items`. The same wrong name is the parameter of the private `hasPendingEntry`, which only calls `getDateRange()` on it. Further down, `past9` holds `getHistory().getEvents()`. Its size goes to `Predication.hasEnoughData` and the code loops over all of it to find the month's first event, so nothing limits it to nine. RecentStatsLoader has the same pattern. Its `tailWindow` doc comment says it keeps at most the last nine entries and gives a twelve-entry example, which shows the input list can be longer than nine. Yet the result is called `lastEight`.

The fix is a rename and nothing more. The table becomes `historyTable`, the full list becomes `allEvents`, and the windowed list becomes `lastNine`. I considered changing `tailWindow` or the comments to match the old names, but the comments and the `subList` bound of 9 describe the real behaviour, so the names are what is wrong. I am keeping the existing comments about "recent history" and about the order of the size read and the leading-entry removal, because they still describe the code correctly.

Every use has to move together so nothing stays pointing at an old name. In the month loader that covers the `queryHistory` call, the `hasPendingEntry` call and its parameter, the `getHistory` read, and the `start` search loop. In the recent loader it covers `size`, `removeLeadingEntry`, `tailWindow`, the placeholder `Event` appended after the last timestamp, and the `startValues` loop. Renaming the `hasPendingEntry` parameter to match the caller is fine, since it is a separate scope and there is no shadowing concern. `tailWindow` and `startIndex` keep their names and signatures, so any callers or tests that use them need no edits.

No result should change. Existing tests should pass untouched. That includes a check that `tailWindow` on twelve entries returns indices 3 to 11, which is probably worth having if it does not already exist. A month-stats case where the first event is missing from the full history should still give `start` of -1 and no predicted values. The project should compile cleanly with no leftover references to `past9`, `lastEight` or a `HistoryTable` named `events`.